DocumentView exposes two accessors whose names are single letters: one returns the settings of the document's rows, and the other returns how many documents were made from this one. Call sites in MiniMarketActions that use them cannot be understood without opening the class. The accessors should have descriptive names, the callers should use those names, and behaviour should stay exactly the same.

In DocumentView, W() returns the view itself as the row settings, and N() returns getLinks().length, the number of documents made from this one. MiniMarketActions relies on both. It calls W().setPriceMode(0) inside a try block that rethrows any exception as DocumentException2. It uses N() == 0 in two ways. One check switches a type-35 delivery document to type 33 when it has no links. The other is in the price-change authorization condition, which tests type 35 or status 1 together with N() == 0. A reader of these checks cannot tell that they mean "has no links". I am renaming the two methods in DocumentView to getRowSettings and getLinkCount and updating every caller. I am not adding aliases that keep the old names, because a second name for the same method would only spread the ambiguity.

The conditions and method bodies are untouched, so each comparison and each exception path should behave as it does now. Other callers of W() and N() probably exist elsewhere, and the compiler will point them out. Reflection or string-based lookups would not fail at compile time, so those still need a search. A test should pin down that getLinkCount equals the length of getLinks(), and that a type-35 document with zero links still becomes type 33.